In the wrapped-text enumeration, the method that returns the next line uses unclear local names: a copy of the text called `s` and a break index called `temp`. Rename them so the wrapping logic reads plainly, with no change to how lines are split.

Today the method copies `this.text` into a local `s`. It then scans from `position` while the substring up to `pos` still fits within `maxWidth` when measured with `font.stringWidth`. It records the last space, or the index just past a newline, in `temp`. After the scan it sets `position` to either `pos` or `temp`, and it returns `s.substring(start, position)`. `s` is just an alias of `text`, which the loop already reads directly. `temp` hides the variable's role as the candidate break point.

I'll drop `s` and take the substring from `text`. I'll rename `temp` to `breakPos`. The loop conditions, the `breakPos <= this.position` fallback and the `IndexOutOfBoundsException` handling stay exactly as they are, so behaviour is unchanged. The same renaming pass fits nearby code, such as `gameAction` to `key` in `InfoCanvas` and `gg` to `font` in `HelpCanvas`. A test should check that wrapping still breaks at spaces, breaks after newlines, and hard-breaks a word with no space in it at the same places as before.